The "Type" extra passed to the player screen uses bare integers: 0 for a single track, 1 for a playlist, 2 for an album. Each adapter repeats that mapping in comments, and the player's fallback default is also a bare 0. The codes should be defined once, in the player, so callers and the player cannot drift apart.

PlayerActivity reads the "Type" extra with `getIntExtra("Type", 0)` in the FeedList, LayerList and SearchResultList branches. It then forwards that value in the broadcast that starts playback. The senders, SearchResultAdapter, FeedListAdapter and LayerContentAdapter, write literal 0, 1 or 2, with comments explaining what each number means. Nothing ties those literals to the reader, so a typo or a renumbering would fail silently. I'll give the player named constants for single, playlist and album, with the same values 0, 1 and 2. I'll use them on both sides. The fallback default becomes SINGLE, which equals the old 0, so behaviour does not change when the extra is missing.

Putting the constants on PlayerActivity keeps them next to the code that interprets them, and every caller already imports it for the Intent. An enum would be cleaner, but it would force changing the extra to a Serializable or to strings, and the broadcast receiver probably compares ints. The receiver of the broadcast still needs a look so it uses the same constants. A test should pin down that the broadcast carries the sender's type, and that SINGLE is used when none is given.